Several evaluation, preview and analysis screens use a flow-layout view that lives inside the app's single-question evaluation package. They should use the shared AutoFlowLayout from the common library instead, so there is one implementation to maintain and screens don't depend on an unrelated feature package.

Right now this file imports AutoFlowLayout from the app's questionToEvaluation.aibkQuesEvalutionGCT package. Other fragments do the same: the paper preview, analysis and evaluation ones, some of which also import QuesGctAdapter from that package. The flow layout is a general widget that is probably duplicated by com.example.library.AutoFlowLayout. I'll point each import at the library class rather than moving the app copy into a shared app package, because the library version is meant to be the single source.

The call sites stay unchanged, so the library class has to expose the same API these screens use. That means its adapter type, the way items are added, and any XML attributes or layouts that reference the old fully qualified name. I still need to check the XML for references and decide whether the old class can be deleted once nothing uses it. The module dependency on the library must be declared. A build, plus a look at the tag and option rows on each affected screen, should confirm that the wrapping behaviour hasn't changed.